Several screens that fetch goods or orders from the server each turn the JSON array answer into a list of objects with their own copy of the same loop. Keep that conversion in one shared place so every screen handles array answers the same way and future fixes land once.

In SearchActivity, the onSuccess callback of ApiClient.get casts data to JSONArray and then copies each optJSONObject into a new ArrayList before handing it to adapter.setGoods. The collect, gather, and ddq presenters and the goods list page fragment repeat that exact loop. MyOrderListPresenter keeps its own static toList helper as well. The duplication exists only because ApiClient hands back a raw Object. So the natural home for the conversion is ApiClient itself, as one static method that takes that Object and returns List<JSONObject>. I prefer that to promoting MyOrderListPresenter.toList, because a presenter is an odd place for the other screens to depend on.

Behaviour should stay identical. A non-array answer still fails on the cast, and null elements from optJSONObject still pass through as they do today. Once the loop is gone, SearchActivity no longer needs its JSONArray and ArrayList imports. The same goes for the other callers, except that the collect presenter still needs its ArrayList import.

MyOrderListLocalPresenter.keep has to accept the list instead of the array. That is a small shift: a null order would now fail on optString instead of getJSONObject throwing JSONException, and this still needs a look.

A test should check that toList keeps the order and the count of the array, and that an empty array gives an empty list, so the no-goods text still shows.